The receive-goods fragment is hard to read. The listener classes it imports have names that do not say what they do on this screen. One generic click-listener type carries the back button, the settings icon, reset, submit, the owner, type and supplier pickers, the end icons, and the title and recommend-bin actions, each picked by a numeric id. A few spots also put non-null assertions on the view binding where none is needed, which adds compiler noise. I want the file to read clearly at its call sites, with no change in behaviour.

Today ReceiveFragment imports ItemPickListener and ReceiveActionClickListener from app.receive. It builds itemListener as ItemPickListener(this, 2). It builds actionClick, recommendBinClick and about a dozen view listeners as ReceiveActionClickListener(this, n), with n from 0 to 12. Each id picks the action: 0 for back, 6 for the settings icon, 8 for reset, 9 for submit, 10 to 12 for the owner, type and supplier fields, and so on. In onReady and queryBin the code reads binding!!.submit and binding!!.ketBin. The function that starts with val binding = binding!! later reads binding!!.includeRemark.ketInput, even though that local is already non-null.

I have two complaints. First, at the call sites the names describe a mechanism, "listener", not what the object is on this screen. The item listener is really an item action, and the click listener really dispatches receive actions. Second, the assertion inside that function is applied to a value that is already non-null, so it adds noise and probably draws a redundant-assertion warning. The two in onReady and queryBin only make sense to drop if the inherited binding property has a non-null type. I expect it does, but I need to confirm that on the base fragment before I remove them. If it turns out to be nullable, those two keep their assertions.

I could rename the classes themselves in app.receive, but other code uses them, so the rename would spread well beyond this screen. An import alias, import ... as ReceiveItemAction and import ... as ReceiveClickAction, gives this file clearer names and leaves the declarations alone. It matches the cleanups going into sibling fragments, such as the SkuListAdapter alias in CheckFragment and the LorveTorBindingDelegate alias in LorveTorFragment. ReceiveClickHandler, ReceiveFocusAction and the task lambdas keep their current names; they are not part of this.

An aliased import hides the original simple name inside the file, so every reference to ItemPickListener and ReceiveActionClickListener here has to switch to the alias, or the file stops compiling. That covers the property initialisers, the back and settings icons on the title bar, reset, submit, the three picker fields, the order-id title and end icon, and the sku and bin end icons. The ids must not move. Each constructor call keeps the same second argument, so every view still gets the same action. The local val binding = binding!! at the top of that function stays. Only the later redundant assertion inside it goes.

For edge cases, the early exit in onReady has to stay exactly as it is: when submit is disabled, the method returns before it builds the ReceiveFocusAction. queryBin must still return when the bin input is empty. Removing the assertions changes no control flow, provided the property really is non-null. If binding were read before the view exists, it would fail in the property getter instead of at the assertion. That should not come up here, because these paths run after the view exists.

There is no new logic to test. The build should compile cleanly, without the redundant-assertion warnings. A UI test on the receive screen could check that back navigates up, that the settings icon, reset, submit and the picker fields still trigger their actions, and that confirm does nothing while submit is disabled. Together these show that every id still reaches the view it reached before.